In the tender list, opening a debt row hands the model to the detail screen through an explicit Serializable cast. The tender detail screen likewise casts each loan-use entry to Model_BorrowUse. These casts add noise and hide the real element types. Remove them and keep the behaviour unchanged.

In Fragment_Tender, when a debt row is tapped, the code takes adapter_deft.getData().get(position - 1), casts it to Serializable, and puts it into the bundle under "model". The same element has getTitle() called on it directly, so the adapter's data is probably already typed with a model class. If that class implements Serializable, the putSerializable overload accepts it as is and the cast does nothing. Dropping it lets me remove the java.io.Serializable import too. I still need to confirm the model class really implements Serializable, or the build will fail.

Activity_TenderDetail has the same pattern. The elements of getLoanUseList() are cast to Model_BorrowUse before getId() and getName() are called on them. If the list is generically typed, those casts and that import can go as well. This is cleanup only. The position - 1 offset, the "model" and "title" extras, and the loan-use matching all stay as they are.

A test should check that tapping a debt row still opens the detail screen with the right model and title. It should also check that the loan-use name still shows for a matching id.